The selection files build a single-field root through a different helper almost every time: FieldLists.singleField, FieldLists.single, Fields.build, SelectionBuilders.of, CompositeList.create, and so on. Readers have to check each helper to see what it actually produces. I want one plain, uniform construction everywhere, with the same resulting selections.

In this file, __root calls FieldLists.singleField with an unbuilt FieldSelection.Builder for a non-null SlimCardContainer plus the __slimCardContainer list. The doc comment says the root holds exactly one field with that inner set. The same idea is expressed elsewhere through several other wrappers, and fragment spreads go through Fragments.of or withSelections. Each wrapper hides what is really a one-liner. Building the field in place with selections(__slimCardContainer).build() and wrapping it in listOf states the intent directly. It also matches how other fields are already built in place with build(). I am choosing this over standardising on one of the existing helpers because listOf plus the builder is already the common vocabulary in these files.

The field name, type and nullability must stay exactly as they are. The notNull wrapper stays. The FieldLists import goes away. I still need to check whether FieldLists has any other callers before deleting it. A test should confirm that __root is a one-element list whose field has the same name and type and carries __slimCardContainer as its selections.